The splash screen can open MainActivity more than once. When the network receiver reports a connected state several times in a row, every report schedules its own delayed start. The user ends up with duplicate main screens stacked up. Each time, only one MainActivity should open.

Right now goToMainActivity creates a fresh Handler each time and calls postDelayed on it, and nothing ever cancels an earlier post. networkChangeReceiver probably calls goToMainActivity on each connectivity broadcast that reports a connection, and connectivity broadcasts often come in bursts. So every call leaves its own runnable pending, and each of those runnables starts MainActivity and then calls finish(). I could use a boolean guard that ignores later calls. Instead I'll keep a single Handler as a field on the activity and clear it with removeCallbacksAndMessages(null) before posting. That way the latest broadcast replaces the pending start and restarts the delay, which fits the way the receiver reacts to each change.

This handler is created at construction on the main thread, so its runnables still run on the main looper. I'll update the doc comment to say so. It probably also makes sense to clear the handler when the activity is destroyed, and whether to do that still needs a look. A test should send several connected broadcasts in quick succession and check that MainActivity starts exactly once.